The two config loaders in BaseHeaderHandler use hand-written loops to add simplify paths and filter header keys while skipping repeats. The code is longer and harder to read than needed. It should be shorter, still load each configured entry once, and keep config order.

Both loaders split a config string with covertConfig2List and then loop over the result. For paths, each entry is appended to toSimplifyPaths unless the list already has it. For keys, the config is lowercased first. Each key goes into a temporary toAdd list unless toFilterKeys or toAdd already has it, and toAdd is then appended in one go. Both loops keep the first occurrence and the original order, which is exactly what distinct() gives. So I can replace each loop with addAll(list.distinct()).

The catch is the contains check against the target list itself. distinct() only removes repeats inside the incoming batch. The new form matches the old one only if toSimplifyPaths and toFilterKeys start empty whenever these methods fill them, and I still need to confirm that in the surrounding code. If they can already hold entries, I have to clear them first or keep that check. A test should feed a config with repeated and mixed-case keys and expect a single lowercase entry per key in config order. It should also cover loading on a handler whose lists already hold entries.